The personal-details step of the CV form refers to shared classes by names the rest of the project no longer uses. It imports view models from the wrong package, asks the database and purchase preferences for members under old names, resets optional-section switches on MakeCV that are now named after the sections, and builds navigation arguments through a helper the other fragments have dropped. I want this screen to compile against the current shared classes. Its behaviour must not change: the same resets on entry, the same navigation arguments, the same split between purchased and non-purchased users.

Right now PersonDetailFragement imports CvViewModel and PersonViewModel from a viewmodels package. Neighbouring fragments such as LanguageFragment and HobbieFragment import CvViewModel from viewmodel, so this screen is out of step with them. It opens the database with MakeCvDataBase.getInstance(activity). It builds its two navigation bundles with BundleUtils.create, one with key "not_p" and value "make" for the premium toolbar button, one with "comeFrom" and "Other" in navigateBack. It checks AppPrefs.getInstance(activity).isPurchased() as a call. On entry it sets MakeCV.backStackDepth to 0 and clears six flags named sectionOneFlag through sectionSixFlag.

MakeCV now declares those six switches as languageSelected, hobbiesSelected, publicationSelected, achievementSelected, referenceSelected and projectDetailSelected, and documents them as the optional sections a new CV includes. So the old names no longer resolve, and that is the main reason this file breaks. I'll map them in order, one to one: section one is language, then hobbies, publication, achievement, reference, and project detail. The surrounding comment says the reset discards state from an earlier pass through the form, and that intent stays. The ObjectiveFragment flags keep their sectionOneFlag-style names, and I leave them alone.

For the bundles, the other fragments are moving to the androidx core-ktx helpers (LanguageFragment pulls in BundleKt and kotlin.Pair). In Kotlin the natural form is bundleOf("key" to "value"), which puts a plain String extra under the same key. I prefer that to keeping a project-local wrapper. Receivers that read "not_p" or "comeFrom" with getString should see the same value, though I still want to check how the premium screen and the previous destination read those keys. The isPurchased check becomes property access, which is how a Kotlin caller sees a Java-style getter or a Kotlin val. I should confirm AppPrefs really exposes it that way. The database accessor becomes getDatabase(activity), and I need to confirm that MakeCvDataBase's companion actually declares that name and takes the activity as the old one did.

Edge cases are few because this is a rename. The flag order does not matter: every one is set to false, so swapping two of them would still leave no section switched on for a new CV. The purchased branch must still go straight to personDetail_to_expirenseFragment with the same bundle. Non-purchased users must still pass through the current-destination check. bundleOf with a single pair yields exactly one entry, the same as the helper call, so nothing extra appears in the arguments. The unused BundleUtils import goes away. Any other screen that still uses MakeCV's old flag names or the viewmodels package will need the same treatment.

A test should check a few things. Opening the person screen leaves all six MakeCV section switches false and backStackDepth at 0, even if they were set beforehand. The premium toolbar action navigates with an argument bundle where "not_p" is "make", and navigateBack passes "comeFrom" as "Other". With purchase state mocked true, next navigation goes straight to the experience destination. A plain compile of the module is the first check, since unresolved names are the actual symptom.